The toast-wrapping classes use unclear parameter names like view2, toastWrapper, context2 and toast2, and copy fields into throwaway locals. That makes small, simple code harder to read and review. The names should say what the values are and the code should read directly, with behaviour unchanged.

ToastViewContextProvider takes its constructor arguments as view2 and toastWrapper and assigns them to the fields view and wrapper. Then invoke() copies this.wrapper into a local toastWrapper only to pass it straight to the ToastContext constructor. The suffixed names and the extra local add noise and hide nothing useful. The simplest fix is to name the parameters after the fields they fill, keep the this. qualifier in the assignments, and pass wrapper directly in invoke(). The null check on view.context with the "view.context" message stays as it is. ToastContextProvider has the same pattern and gets the same cleanup. Nearby ToastWrapper and ClockWidgetProvider code with names like i, i2 and charSequence probably deserves the same treatment.

This is purely a naming change. Once the parameters shadow the fields, the assignments must keep this. or they would assign the parameters to themselves, so I check that carefully. No test should see a difference: invoke() should still return a ToastContext built from the view's context and the same wrapper instance.